When the offline voice resource for Baidu speech synthesis cannot be prepared, initializing the speech manager crashes. Initialization should instead continue so that text-to-speech still works through the online engine, even without offline models.

The init code calls createOfflineResource(offlineVoice) and then right away reads getTextFilename() and getModelFilename() from the result. It passes them to mSpeechSynthesizer as PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE. If that factory returns null, for example when copying the model assets fails, the first call throws a NullPointerException. Then initTts(TtsMode.MIX) never runs and the app loses speech entirely. I still need to check createOfflineResource to confirm when it returns null, but the crash path is clear.

The smallest fix is a null guard: set the two model-file params only when offlineResource is non-null, and always call initTts(TtsMode.MIX). MIX mode can probably still use the online engine without local models. I am not making createOfflineResource throw or changing the mode. The other params, such as PARAM_SPEED, stay as they are. A test should make the resource creation yield null and check that initTts is still called and no model params are set.